The category adapter inside CategoryFragment stores its list of categories in a field called mListenerList. The same misleading name appears in the meme and joke adapters. The list holds data items, not listeners, so anyone reading or editing the adapter is misled about what it contains. The field and constructor parameter should carry a name that says they hold categories. Behaviour must stay the same.

AdapterCategory takes a List<BeanCategroy> and keeps it in mListenerList. Every use treats it purely as the data source. getItemCount returns its size. onBindViewHolder reads the name and image for the row. The click handler reads the id and name to put "CatId" and "CatName" extras on the intent that opens JokesListActivity. Nothing in the class treats it as a collection of listeners, so the name is simply wrong. That makes the adapter harder to read than it should be, and the same pattern shows up in MemesFragment's AdapterMemeList and LatestFragment's AdapterJokeList.

I'm renaming the field and the constructor parameter to mCategoryList, and the other adapters get matching mMemesList and mJokesList names, so the pattern is consistent. I'm keeping the parameter name the same as the field and leaving the this.-qualified assignment in place. That avoids any shadowing surprise. A plain rename is enough here; nothing about the types, the extras keys or the click logic changes. The BeanCategroy spelling is odd, but renaming that class would touch other files, so I'm leaving it alone. The field is private, so nothing outside the adapter should reference it, but a quick search for leftover mListenerList uses is still worthwhile. No new test is really needed. The existing behaviour should still hold: the item count, the bound text, and the intent extras all come from the same list as before.